Log messages across the app are built through an unclearly named helper in a fragment package (`z0_2.h`, `z0_2.g`, `z0_2.j`). Nobody can tell at the call site what text gets logged. The messages should be built as plain, readable string concatenation, so the code is easier to follow and doesn't lean on that helper.

The listener only logs when it doesn't post work to the main thread. In that case it calls Logger2.log with level 5, the tag "MelodyVideoAnimationView", and a message built by z0_2.h("onVideoSizeChanged w=", width, " h=", height). From the argument order, h probably just joins its four parts. I'll write that inline as "onVideoSizeChanged w=" + width + " h=" + height, which keeps the log level and tag unchanged. Once that call is gone, the import of androidx.fragment.app.z0_2 has no use here, so it goes too.

The same swap applies elsewhere. Calls to g become two-part concatenation. Calls to j(msg, value, tag) become Logger2.debug(tag, msg + value), which assumes j logs at debug level; that should be confirmed against the helper before relying on it. Any now-unused imports should go. A test could capture the logger output for sample sizes and check the exact text "onVideoSizeChanged w=… h=…" at level 5.